The SCSS plugin sources are cluttered with noise. There are temporaries assigned and then returned at once, vague names, hand-written null checks that repeat @NotNull annotations, and uneven indentation. I want this cleaned up so the code is easier to read and maintain, with behaviour left exactly as it is.

In SassScssMixinDeclaration, getPresentation builds a CssNamedItemPresentation, stores it in a local and returns the local. getArgumentsString wraps argumentsString in parentheses, stores the result in a local named s and returns s. Neither local adds meaning. I return the expressions directly. The output stays the same: the name followed by the parenthesised arguments, with "()" when there are none. The existing comments still describe that behaviour, so I keep them.

The same pattern shows up elsewhere, and I clean it up consistently. SassScssFunctionDeclarationImpl gets the same fix, and its s variable becomes argumentsString to match the mixin. In the formatter blocks, search executor and inspection, I remove the explicit null-check throws, since they only repeat the @NotNull contracts. I rename some constructor parameters, debugName and nameLength, to say what they are. No logic changes. The useful thing for a test to pin is presentation text such as "button($color, $size)" and "name()" for both mixins and functions.